The view-model code still uses unreadable lifecycle names such as `b.r.s`, `.j(...)`, `.l(...)`, `a_2` and `c_4` instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the real AndroidX classes and methods, with behaviour unchanged.

This runnable runs off the main thread. It loads the mesures for `idClient` through `mesureDao.findByKey` and builds a HashMap keyed by designation, where the last mesure with a given designation wins. It then publishes the map with `mesuresLiveData.j(map)`, and `mesuresLiveData` has type `b.r.s`. `MesureViewModel` now declares that field as `MutableLiveData`, so this file has to follow. The call that matches `j` in a background runnable is `postValue`, because `setValue` would fail off the main thread. The other runnables map `j` to `postValue` as well, and `ModeleMesuresViewModel` maps `l` to `setValue`.

The import and the local type change to `MutableLiveData`, and the cast to `ArrayList` stays as it is. A test should check that observers get one map, keyed by designation with the last mesure winning, and that the post works when it comes from a worker thread.